The generated binding classes push text into views through a project-local `TextBindingAdapter`, or through unclear helpers such as `k0.f_2.c`. That duplicates what the Data Binding library already offers. Text binding should go through the library's standard `TextViewBindingAdapter`, so it behaves the same as everywhere else and the custom adapter can eventually be dropped.

Today `TextItemBinding` stores the string in `mText` when `setText` runs, then sets dirty bit 0x1. In `executeBindings` it reads `mText` and, under mask 0x3, passes it to `app.adapters.TextBindingAdapter.setText` for `mboundView1`. I want that call to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also accepts null, so a null string still clears the view the way the other bindings expect. While in here I am renaming the field to `text` and reading it as `this.text`. It probably needs a look that the field declaration and any reads in the base class match the new name. The dirty-flag logic stays as it is.

The same swap runs through the other bindings. For example, `SearchFragmentBinding` uses `getTextString`, the `AfterTextChanged` callback and `setTextWatcher` from the library, and `TextItemBinding2` and `TitleTextBinding2` stop calling `k0.f_2.c`. A test should check three things: setting a string shows it in the view, setting null clears it, and a full rebind (0x2) reapplies the current text.